When a user on database version 1 installs a build with database version 5, the upgrade rebuilds Avisos but never seeds TIPOS or rebuilds TARJETAS. Their data stays in the old schema and later queries break. Any upgrade that starts below version 2 should get the version-2 setup, whatever the target version.

Today onUpgrade switches on newVersion. Case 5 falls through to case 2, but the seeding step, createSchemaAndSeed, runs only when newVersion == 2. A jump from 1 to 5 lands in case 5, falls through, skips seeding because newVersion is 5, and goes straight to the Avisos rebuild. The guard asks the wrong question. Whether the version-2 schema work is needed depends on where the database starts, not on where it is going.

I'm switching the guard to oldVersion < 2. That way 1→2 and 1→5 both seed and rebuild TARJETAS, and 4→5 still rebuilds only Avisos. I'm keeping the switch on newVersion rather than restructuring it, so the fix stays narrow. The comment gets updated to name the 1→5 path. Versions 3 and 4 as targets still change nothing, and I should probably check whether that is intended. Tests should cover 1→5 seeding TIPOS, 4→5 skipping it, and 1→2 behaving as before.